The alternate-location request callback still imports CollectionUtils2 from the old package and calls a map-emptiness helper under its old name. The shared collection utilities have moved and been renamed, so this callback needs to use the current location and naming. Otherwise it stops compiling and the utility consolidation is left unfinished.

AltLocationRequestCallback imports CollectionUtils2 from app.util. It calls isMapEmpty on locationRequest?.eligibleUnits to decide whether to store the eligible-units list in the tab fragment's storage. Related files are moving to a single CollectionUtils2 under app.util.collections. There the map check is called isEmptyMap, and the list check used elsewhere is now isEmpty. I am pointing the import at app.util.collections and renaming the call to isEmptyMap. Adding a local wrapper or a typealias to keep the old name would only keep two vocabularies alive in the codebase.

The behaviour has to stay the same. A null or empty eligibleUnits map must still skip the putObject call, so an earlier stored value survives. I should confirm that isEmptyMap treats null as empty, just as isMapEmpty probably did. A test should check that an empty or null eligibleUnits leaves the stored list untouched, and that a non-empty map overwrites it.